The response type returned by the device-parameter query (getParamsAll) is named FenceModelListResponse, even though its "result" holds DeviceParam items and has nothing to do with fences. Its own doc comment has to warn readers about this. The type should carry a name that matches its contents, so callers such as the family-number lookup and the white list screens read correctly.

Today MainActivity declares guardianPhoneCallback, which queries family numbers, as a BaseCallback<FenceModelListResponse>. The same misnamed type runs through CmdApi.getParams, CmdService.getParams, the queryCallback fields in WhiteList and WhiteList2, and the WhiteListLoadCallback, WhiteListQueryCallback and VoiceQueryCallback classes. The class itself only wraps a List<DeviceParam> under "result", and its doc comment admits the name is misleading. I prefer renaming the class to DeviceParamListResponse over adding a wrapper or keeping a deprecated alias. The type is internal to the app, so a clean rename costs nothing. I also rewrite the doc comment to state the real contract: the list is null when the key is missing from the body.

In MainActivity the only work is the import and the guardianPhoneCallback field type. Every other reference has to move together, or the generics will not line up with CmdService.getParams. Behaviour does not change. The serialized name "result" and the Expose annotation stay as they are, so Gson deserialization should be unaffected. A compile plus an existing query-path test that checks getResult is populated, and is null when the key is absent, would cover it. The parameter name fenceModelListResponse in VoiceQueryCallback can stay; it is only local naming.